The composable helpers in the components package spell out the full androidx.compose.runtime.Composer name in every signature. This makes the signatures long and hard to scan. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

Today imageCard, imageScreen and backButton in ImageComponents each take a parameter typed with the fully qualified androidx.compose.runtime.Composer. The file already imports ColorKt from Compose, so the long form is not needed to avoid a clash. It only adds noise. The same pattern repeats across the loading, widgets, prescreen, screenutil and common packages and the other classes in components. I want to fix it consistently, so each file gets a single import of Composer and its signatures use the short name.

This is a purely textual change. The parameter order, the changed/defaults ints, and the bodies stay the same: imageScreen still writes "Image", calls imageCard(7, …, 6, 30) and then ScreenComposables.backButton. I still need to check that no file declares its own Composer type that the new import would shadow or conflict with. A test only needs to confirm that everything compiles and that screen output is unchanged.